Nothing checks how the interstitial helper behaves when the primary ad unit id is empty. We want a video call screen test proving two things. A usable secondary unit is shown in its place and reports closed. When both ids are blank, the caller gets a failure with error code 1 and no loading dialog stays up. Without this, a regression could leave users stuck behind a spinner.

The existing tests in VideoCallActivityTest cover the interstitial path when ads are skipped or the activity finishes. That includes asserting InterstitialAd.lastShown is null and the latest ShadowDialog is not showing. None of them drives AdsHelper.showInterstitial with an empty primary id. The fallback to a secondary id and the all-blank failure path are therefore unpinned. I only add a test here, so the production behaviour is whatever AdsHelper does today, and I still need to confirm it actually falls back and reports code 1. The test calls the helper directly on a started activity rather than going through a button. That keeps it focused on the helper's contract.

I build one callback from the j_2 listener class, whose purpose is unclear from its name. It records onAdClosed and the error code passed to g into a single list, so the order of events is checked too. The first call passes "" and "secondary", and after idling I assert the shown unit's adUnitId is "secondary". The second call passes "" and " " to cover whitespace-only ids, not just empty ones. The final list must be exactly "closed" then 1, so a duplicate or missing callback fails. I also assert the loading dialog is dismissed. This needs imports for AdsHelper and AdError.